The facade method that wraps its arguments in a fresh Options and is handed a size and a separator calls proxyFormat, which is the pattern-formatting call, when it should call the size measurement on Options. Fix that call. Also, callers need a way to get the facade's stored width plus its vertical offset.

Right now the method around line 206 builds Options from name, len, active, title, flag and tag, then passes sz and sep to proxyFormat. The new OptionsTest treats proxyFormat as a six-argument call that substitutes a token into a pattern, so a size-and-separator call belongs on measureSize(int, String). The other callers are moving to that same method: countLines in ReportSettings, measureOptions in ReportSection, and the Options call in TextOptions. I keep the comment about a fresh Options per call because it stays true, and I only change the method name. I still need to confirm the facade method's return type matches what measureSize returns, which is probably int.

The facade also needs an accessor for the sum of width and offsetY. Unlike its neighbours, it reads instance fields instead of building a helper, and the Javadoc should say so. It is plain int addition with no overflow guard. Tests should pin that the facade result equals measureSize on an equivalently built Options, and that the accessor returns width plus offsetY.